The TrackView constructor reads Config.flag into a local variable that nothing ever uses, and the class imports the Config class only for that read. Please clean this up so the track view has no pointless dependency on the config class and its construction stays easy to follow.

Right now the TrackView constructor takes the screen width from size.x and works out the track height via SplashAdBase.dp2px. In the middle it reads Config.flag into a local configFlag, and a comment says plainly that the value is not used further in the constructor. Then it goes on to the BigDecimal px-per-second calculation. The import of common.Config is there only for that read. So the read is dead code, and it ties the view to a config class it does not need.

I will drop the local and the import together. That leaves the constructor's real work as it is: screenWidth, trackHeight and the scale set on oneSecondData. The static read of Config.flag probably has no side effect worth keeping, but I should check that Config has no static initialiser that other code relies on firing here. I also need to make sure no other place in this file uses Config, or the build will break. A test should confirm that the track height and the per-second value come out the same as before.